The game class's map-selection and stage fields carry misleading names. "mode" holds the selected map, "pageIndex" the map group, "maxWave2" the number of stages, and "alternateLevelId" the challenge stage. Tests that read these fields are hard to follow. The fields should have names that say what they hold, and the tests should check them under those names.

The hundred-stage run test opens the challenge submenu, presses select and waits for screen 16. It then reads four fields by name through Phone.read. Those names are "mode", "pageIndex", "maxWave2" and "alternateLevelId", and none of them says what it holds. The expected values are 10, 0, 100 and 1, which fit a map index, a map group, a stage total and a challenge stage index. The same names are read in other tests. In the map-select and map-editor tests, "pageIndex" moves between 0, 1 and 2 as up and down cycle through story, challenge and user maps, and "mode" moves with left and right. I am renaming these fields in NetworkSession to mapIndex, mapGroup, stageTotal and challengeStageIndex, alongside other field renames in that class.

Phone.read looks fields up by string, so the compiler will not catch a stale name. Every test that reads these fields has to switch to the new names in the same change, or it will fail at runtime. The asserted values must stay exactly the same, since only the names change. This test should still pin the hundred-stage entry to map 10 in group 0, with 100 stages and challenge stage 1.